Other parts of the app need to read and change the phone-contacts adapter's display mode directly, and to reach its item-click listener. Today both are hidden inside the adapter, so callers cannot inspect or update them. The adapter should expose both as properties.

In ContactsPhoneAdapter, mode is a private Int that starts at 0. The listener is a private nullable ContactsPhoneListener, and the only way to touch it from outside is setListener. Code outside the adapter therefore cannot check which mode is active, switch it, or see whether a listener is attached. The other screens that work with this adapter probably need to do exactly that.

The simplest fix is to drop the private modifier from both properties. Kotlin then generates a public getter and setter for each. I considered adding a getMode method alongside the existing setListener, but that would duplicate what the property already gives. I'm keeping setListener so existing callers still compile. One catch: a public var listener plus a fun setListener(ContactsPhoneListener) may clash on the JVM signature, because the generated setter takes ContactsPhoneListener?. That needs a compile check. Changing mode from outside does not redraw the list by itself, so callers probably need to call notifyDataSetChanged afterwards.